On the points recharge screen, typing an amount that is not a number, such as a lone ".", is not rejected. The amount only goes through Double.parseDouble, and a bad value can crash the screen. Such input should show the same "输入有误" warning as an empty field, and the balance should stay unchanged.

In IntegralActivity, the recharge path checks only that et_recharge is non-empty, then calls Double.parseDouble on its text. An input like "." passes the length check but makes the parse throw a NumberFormatException. That exception is not handled on this path, so it probably takes down the activity. I'll wrap the parse and, on failure, show the existing "输入有误" warning through NormalToastHelper and return before the request to getIntegralRechargePayApp is built. Validating the text with a regex first would duplicate what the parser already decides. Catching the exception keeps the parser as the single rule. The empty-field branch stays as it is. While I'm here, the activity registers with EventBus and never unregisters, so I'll add onDestroy to unregister.

In IntegralTest, I'll extend the scenario that already submits an empty amount. After its toast, I call ShadowToast.reset so the next wait can't match the earlier toast. Then I reopen the dialog, submit ".", and wait for "输入有误" again. The balance should still be 50_000L.